The UI tests fake a signed-in session by writing user details and a login flag straight into shared preferences, then open a dashboard directly. That skips the real login screen. It never checks that the credentials work, that the backend sees a sign-in, or that each role is sent to the right dashboard. It can also drift from what the login screen actually stores. Tests should sign in the way a user does, with a username and password, and land on whatever screen the app routes to.

Right now the test helper's `signIn` takes a user ID, client ID, role ID and names. It writes a hand-built `userdetails` JSON string and sets `isLogin` to true, "as LoginScreen does". The dashboard tests then build `PatientDashboardActivity` or `NurseDashboardActivity` themselves. The sign-out test even has to push the user ID into the stub's `signedIn` set by hand, because no login request ever reaches the backend. So routing, credential handling and the stored session format all go untested, and the copied JSON only matches the real one for as long as someone keeps it in step.

I'll change `signIn` to take a username, a password and the activity class expected. It builds `LoginScreen`, types into `editTextUsername` and `editTextPassword`, clicks `tvLogin`, and waits until the login screen is finishing. If it never finishes, it throws an AssertionError that says sign-in did not leave the login screen. Next it reads the next started activity from the shadow. It compares that activity's component class name with the expected class and names the actual target if they differ. Last, it builds the expected activity from that same intent, so any extras the login screen passes along come through.

Callers switch to the seeded credentials ("patient"/"patient123", "nurse"/"nurse123") and take the returned dashboard. They no longer need the Robolectric import. In the sign-out test, the manual add becomes an assertion that `backend.signedIn` already holds the user. That pins down that a real login reached the stub, which probably records it when it handles the login request. That stub behaviour still needs a look.